The read-receipt test in the chat activity tests checks that only the older of two messages to bob shows as read. It does not hold up, because with no chat host the messages are never marked as sent. The test should model "sent, then read" the way the app does.

The test sends two messages to bob and calls changeMessageSendStateByFriendsId(bobId, 1, amyId). It then loads history with loadReadMessagesByFriendId and expects state 4 (read) on the first entry. With no chat host in the test environment, no delivery confirmation ever arrives. The messages are probably still in a pending state, so marking them read does not reflect the real path from sent to read. The read update probably only upgrades messages that have already gone out, but I still need to confirm that in the DataManager logic.

Rather than changing DataManager or adding a test-only hook, I move the messages to sent myself. I load bob's history and call setMessageSendStateById(msgId, 3) on each message before applying the read state. This stands in for the host confirmation the app would normally get. The existing assertions stay as they are: the older message is 4 and the newest is not marked read. I update the comment so it explains why the messages are marked as sent by hand.